On the second "me" tab, the header keeps showing the cached user name even after the portal sends fresh user details shortly after the page first opens. The page should redraw the header and profile with the portal's details as soon as they arrive. Limiting how often the page asks the portal for data should not stop it from showing data it already has.

Right now refreshUserUi in MeStyle2Fragment checks lastRefreshTime and returns immediately if less than 10 seconds have passed. The first draw stamps that time and then sends the score and user-detail requests. When the details come back, the page probably calls refreshUserUi again to redraw. That second call lands inside the 10-second window, so it returns before touching the views and the old name stays on screen. The throttle is meant to limit network traffic, but it blocks drawing as well. My fix narrows it to the requests. I compute a throttled flag, stamp lastRefreshTime only when the call is not throttled, and let the cached-profile drawing run every time. The early return before the network calls then checks for throttled as well as being offline. A failed request still blocks retries for 10 seconds because the stamp happens before the requests.

The other-function list setup already runs on each refreshUserUi call. It adds a new RecyclerViewItemDivider on each call, so I add the divider only when itemDecorationCount is zero. The new test keeps a user with an old name, opens the page, and waits until the username view shows the portal's name. In the existing test I assert the cached name before idling the main looper, because after idling the page may already show the portal's name.